The tag picker's search callback types its call and response parameters with short, unclear names imported from a package called "o", so the code is hard to read and does not match the callback's generic signature in plain terms. I want it to refer to the standard Retrofit call and response types, like the other screens moving the same way. Search, paging and failure behaviour must not change.

Today DSelectTagActivity sends getTags with the search field's text, an offset, and a page size of 10. It handles the result through an anonymous ApiCallback whose failure method a and success method b take parameters typed as o.b_2 and o.l_2. Both methods set lastQuery from the field, so a retry with the same text continues from the current row count. The only problem is readability. Those imported names say nothing about what they are, though by how they are used they are the request call and the HTTP response.

I'll swap those imports for retrofit2.Call and retrofit2.Response and retype both overrides. The method names a and b and response.a() stay as they are, so nothing else in the bodies moves. Importing the simple names is fine here because this class does not also use okhttp3's Call and Response. In DPostActivity that clash forces fully qualified names. The override only compiles if ApiCallback declares a and b with exactly these retrofit2 types, so that still needs a look. I should also check that nothing else in this file still uses the old "o" types. There is no new behaviour for a test to cover. The check is that the project compiles and that a tag search still pages, retries and reports failures as before.